The site detail screen has fallen out of step with the shared detail-fragment framework and the common utilities. The base detail fragment, the shared string and bundle helpers, the spacing decoration, the handler reference and the bottom-button binding now go by new names. The sibling offer, loyalty and wallet screens already follow them. This screen still uses the old names, so it no longer builds or overrides what it should. It needs to match the current shared API while keeping its behaviour exactly as it is.

Right now SiteDetailFragment extends BaseDetailFragment<DetailTabState> and overrides hooks under names the base class no longer uses. It builds its tabs in buildSections and supplies the header image through getHeaderImageUrl. It toggles a headerImage view in and out of sliding format. Blank-string checks and bundle handling go through WhiteLabelUtils. The offer, loyalty and wallet fragments are already moving to the shared names: getSections for the section list, getCardImageUrl2 for the image, getItemDecorations for decorations, and CommonUtils in place of WhiteLabelUtils. This fragment is the odd one out. Because these are @Override methods, a base-class rename turns the stale names into compile errors, not silent dead code.

The cause is a pure naming drift, so my fix is a rename. I bring the overrides to getSections and getCardImageUrl2. I route every blank check, nonNullBundle and displayableFromBundle call through CommonUtils. I refer to the inherited header view as backdrop. I read the host activity through getAct().handler.ref. The spacing decoration becomes LoyaltySpacingDecoration with the same constructor arguments: the fragment plus the card margin integers. The bottom-button binding is now called updateBottomButtons. The second bottom button is secondaryButton instead of directionsButton. Going by how the comment describes it, it is probably a dial action now. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. Keeping the old names with @Override is not possible either, because the base class no longer declares them.

Behaviour has to stay exactly where it is. In sliding format, toolbar and backdrop become GONE and recyclerView.scrollEnabled is false. Otherwise appbar and backdrop become VISIBLE and scrolling is on. The description tab still appears when either the description or the name is non-blank, and the title still falls back to EE_STORE_DETAILS_TITLE when the site is null or its name is blank. In onCreate, a site that is already set still wins over the one in the arguments. populateActionBarhelper still reads SLIDING_FORMAT_KEY from the arguments, not the field, so it does not depend on onCreate having run.

The ordering around the bottom buttons is the subtle part. updateBottomButtons must run before the visibility check on secondaryButton. That way its listener is attached only if the binding left it VISIBLE, and the comment has to say so with the new names. If Displayable.create(site) returns null, neither shareButton nor secondaryButton gets a listener, same as before. The backdrop touch listener is still guarded by a null check. getCardImageUrl2 still assumes site is non-null, unlike getActionBarTitle, which guards it. I leave that assumption alone, but it remains a place a null site would throw.

Beyond this file, I need to confirm a few things. BaseDetailFragment actually exposes backdrop, secondaryButton, getSections and getCardImageUrl2 with matching signatures. handler really exposes ref. LoyaltySpacingDecoration takes the same arguments CardSpacingDecoration did. CommonUtils keeps the same semantics for isBlankString, nonNullBundle and displayableFromBundle. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should check that the fragment builds and still overrides the base hooks. It should pin the tab list for a site with only a name, only a description, and neither. It should cover visibility and scrolling in both sliding and normal format, and the title fallback. It should verify that the secondary button gets a click listener only when it ends up visible after binding, and that no bottom-button listeners are attached when no displayable can be made.